Opening a visit's cardex screen doesn't work. The block that draws the details, results or create rows crashes with a ClassCastException, and even when the details do render, a saved cardex shows only a generic title and subtitle. Users need the screen to open without crashing and to show what was recorded on the visit's cardex: section by section, each field's answer, and whether the customer signed.

Right now h_2.i picks detailsBody, createRow or resultsBody by kind and casts the chosen one to Function3<Any?, Any?, Any?, Any?> before invoking it. These blocks are ComposableLambda instances. The code comment I'm adding will describe them as Function3 without Kotlin's arity, which the `as Function3<...>` check rejects, and that rejection is where the ClassCastException comes from. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke with p2 as a Composer and p3 as an Int. I'll put this in one private run helper so that all three branches go through it instead of repeating the cast. E_2.i has the same cast, so it gets the same treatment. A Function3 with a different generic signature wouldn't help, because the arity check itself is what fails.

The details body also needs its own content. When details is a VisitCardexDetailDto, I'll hand it to the CardexDetailBody composable in the damage package. Any other DTO keeps the existing DtoText title and subtitle. Since this is a plain `is` check, other detail screens aren't affected. A Robolectric test that signs in, creates a visit with a cardex, and opens cardex/{visitId} should confirm two things. First, the screen renders without crashing. Second, the section cards show the answers and the damage-type labels, and the signature line appears below them.